The dispatch transformer cannot yet turn a map entry into a form field. Callers building form bodies for the new login and logout calls, which send the client id and refresh token as a form, need each key/value pair rendered as key=value with the value URL-encoded as UTF-8.

DispatchFunction picks its behaviour by a case number. The existing cases handle a few fixed transforms, and the default treats p1 as a String name. No case turns a Map.Entry into a form-encoded pair. The new form-based login and logout helpers probably join entries with a separator, so each one needs to come out as key + "=" + the encoded value. I am adding cases 25 and 26. Both cast p1 to Map.Entry and encode the value with URLEncoder in UTF-8, which turns a space into "+". The key is left as it is, so callers must pass keys that need no escaping. Case 25 null-checks the entry and its value before encoding, while case 26 checks only the entry.

A value that is not a String fails the cast. I still need to check that the callers that join the pairs pick the right case number. A test should pin down that "a b" becomes "a+b" and that the output has the exact "key=value" shape.